The followed-stores screen test (J38) only checks that follow/list comes back newest first and that tapping a row opens that store. Nothing checks that following a store on its own page makes it appear in the followed list, or that unfollowing it there removes it. Those two together are the path a user actually takes, and a break anywhere along it would go unnoticed. I want a test covering the full round trip: a user follows a store from its page, sees it in the followed list with the right name, then unfollows it and the list is empty again.

The existing J38 test logs in, opens MineAttentionActivity against TestBackend, reads the rows from mrecycleview and checks that a row opens StoreDetailsActivity with the right sid. The list's data is always seeded on the backend side. Nothing goes through the store page's own follow button, store_attention_btn, so the follow/set path and follow/list never meet in a single test.

My plan is to log in a fresh number, open StoreDetailsActivity for "S-104" and click the follow button. I'll wait until the latest toast reads "你关注了商家" before opening MineAttentionActivity. Then I wait for the adapter to fill, assert exactly one item, and bind a view holder by hand to check attention_name reads "悦颜美甲". I'm deliberately not laying the list out: the refresh layout fetches another page whenever a list that fits on screen gets laid out. Binding position 0 directly avoids that extra fetch, and I'll leave a comment saying why.

For the unfollow I click the same button on the still-open store activity. ButterKnife's debouncing listener lets one click through and then blocks further clicks until the main looper runs, so I idle the main looper before the second click. Then I wait for the item count to reach 0 and assert the toast "你取消关注了商家". That last wait only passes if the list updates after an unfollow without the screen being reopened. If it times out, I need to look at how MineAttentionActivity learns about follow changes, which may mean changing code beyond this test.

The store page fires toasts, and the sibling tests (StoreDetailsActivityTest, SearchTagActivityTest, the conversation test) all run under Config(shadows = NullTextToastShadow.class). That shadow probably copes with toasts whose text is null. This class now drives the store page too, so it needs the same class-level config, plus imports for Config, ShadowToast and NullTextToastShadow. I'll widen the class comment to describe the round trip. The test should pin down the exact count, the bound store name, and both toast texts, so that a stale list or a missed follow shows up as a failure and not as a silent pass.